The open-task teacher screens look up their layouts, view ids, drawables and colours through the module's own TaskResources holder (IdRes2, LayoutRes, TaskDrawables, ColorRes, StyleRes). The related classes in this area, including the student list adapter, the student answer dialog and the single-student detail activity, need to resolve these resources the same way. Today that lookup goes through a separate indirection rather than the app's generated resource class. The wanted outcome is that these screens keep behaving exactly as they do now: same layout, same views, same status backgrounds, same pie-chart colours.

Right now the teacher open-task fragment never names a generated R entry. Its setLayoutResouceId returns TaskResources.LayoutRes.fragment_task_detial_task_open_student. In initView it finds the list view, the title, the pie chart, the completion count, the finish time and the status text views through TaskResources.IdRes2. In refreshContent it also uses that holder to hide finish_time_mome_tv when endTime is empty, to pick between select_task_status_bg and select_task_status_piyue through TaskResources.TaskDrawables, and to take statusBarColor through TaskResources.ColorRes for the pie chart.

The need is consistency. The same indirection runs through the neighbouring classes: StudentListAdapter uses it for its gray_99 and statusBarColor colours and its stroke drawable, StudentAnswerDialog for its dialog style, layouts and ids, and the single-student activity for its ids and colours. They all should resolve resources the same way, through the generated class in com.almevel.template.R. So I plan to swap every TaskResources.X.name for the matching R.type.name. The import changes from com.almevel.mumu.task.TaskResources to com.almevel.template.R. The mapping is mechanical: IdRes2 goes to R.id, LayoutRes to R.layout, TaskDrawables to R.drawable, ColorRes to R.color, StyleRes to R.style.

I could instead keep TaskResources and just point its fields at the new R. That would keep one more hop that nothing else needs, and the other classes in this area are moving to R directly. Doing the same here keeps them uniform, and it means TaskResources can probably be dropped once no caller is left. Whether any caller is still left is something I still need to check across the module.

Behaviour has to stay identical, so the control flow stays as it is. Status "005" still clears the selected state and uses the plain background. Status "009" still sets selected, uses the piyue background and shows 待批阅. Every other status still gets the plain background, drawn selected. The empty-endTime branch still hides both the memo label and the value. The pie chart still takes the finished count over finished plus unfinished, with #eeeeee and statusBarColor. The student list still puts finished students before unfinished ones, which onItemClick depends on.

The risk is in resource names. Each name I reference, such as piechat, finish_time_mome_tv, select_task_status_piyue and statusBarColor, must exist in com.almevel.template.R with the same type. If one is missing or lives under a different type, the code won't compile. If two modules define the same id name, the lookup could resolve to the wrong one, so those need a check. Other files in the module that still import TaskResources also need converting, and the build setup has to put com.almevel.template.R on this module's classpath. Since R ids in a library module are not final, none of these lookups may appear in a switch; here they are only used as plain expressions, which is fine. The single-student activity's onClick compares v.getId() with if/else chains rather than a switch, which is also fine.

A test should inflate the fragment and check that every findView result is non-null and of the expected class. It should then drive refreshContent with statuses "005", "009" and some other value, checking the selected state, the 待批阅 text and the chosen background. It should also check that an empty endTime sets both the memo label and finishTimeTv to GONE. Finally, the pie chart should receive count and total equal to the finished size and the finished plus unfinished size.